The notification list screen still uses the untyped HTTP response listener, so its rows arrive untyped and are cast without a check. The listener is now generic, so this screen needs to declare that it expects a list of notifications, which lets the compiler check the result type.

Right now loadData calls UserRepository().fetchNotifyList with a raw OnHttpResponseListener, and both onSuccess and onFailure take a plain ResponseDataBean?. Inside the success callback, the comment notes that the rows are cast without a check. The listener and the bean have become generic across the project, as other screens are also moving to typed listeners. That means this call site probably no longer compiles in its raw form, and I have to pick a type argument. The data is a list of NotifyBean, so I use OnHttpResponseListener<List<NotifyBean>> and give both overrides the parameter type ResponseDataBean<List<NotifyBean>>?.

I keep the behaviour inside the callbacks as it is. A null body or null rows still leaves the list unchanged. A failure on the first page still clears the list, and a failure on a later page keeps what is shown. With the type in place, the unchecked cast in the success body is probably redundant, and I should check whether it can go. fetchNotifyList's signature in UserRepository still needs a look, to confirm it takes the matching typed listener. A test should pin down that a first-page failure clears the list, a later-page failure keeps it, and a null result changes nothing.